Several DBHelper query methods leave their database cursors open whenever a query returns no rows, because the cursor is only closed on the success path. Over time this leaks cursors and can trigger Android cursor-leak warnings or resource exhaustion. Every cursor should be closed whether or not rows are found.

In the method around the first location, the cursor is closed just before returning the built array, but when that branch isn't taken the code falls through without closing it. The two field-lookup methods that read a single column into firstName have the same shape. They query with getData, and only inside the nested getCount and moveToFirst check do they read the value and call cursor.close(). An empty result therefore leaves the cursor open.

The smallest fix is to close the cursor after the conditional block, so it runs on both paths. In the lookup methods I move the existing close out of the inner block rather than adding a second call, which avoids closing twice. The early-return method keeps its inner close and also gets one on the fall-through path. If getString or getColumnIndex throws, the cursor still leaks. Using try-with-resources or finally would cover that, but I keep this change minimal. A test should run each method against a query that matches no rows and check that no cursor stays open.